AuctionGoodsPopup inflates its layout and matches its dismiss click by raw integer resource IDs. These numbers break whenever resources are regenerated and nobody can read them. The popup should refer to its layout and the close view by name, like the rest of the project.

Right now build() passes the literal 2131427623 to DataBindingUtil.inflate and casts the result to OrderActionBinding. In onClick, dismissal hangs on case 2131234239, while the neighbouring case already uses R.id.tv_title. Any change to the resource table can shift those numbers silently, and then the popup inflates the wrong layout or never dismisses. I'm replacing them with R.layout.dialog_live_auction_goods_list and R.id.line19. I'm keeping the switch structure and the OrderActionBinding cast unchanged, since tv_title already sits in the switch on an R.id constant. I still need to check that dialog_live_auction_goods_list really generates OrderActionBinding, or the cast will fail at runtime.

The same cleanup covers other classes too: LiveGoodsPopup, the tab items, the adapters and AuctionToppingView. Some of those need a new import of com.solraren.chinawhisky.R. A test should inflate the popup and confirm that tapping line19 dismisses it.